After logging in, the user's phone number lives only in memory, so it is gone once the app restarts. After a restart, screens that show or check the current phone number find it empty, for example the phone-change flow under system settings. The login, registration and binding paths also handle the phone inconsistently, and a changed number is not remembered. The phone number should persist across restarts just as the token and user id already do.

In `loginAppSuccess` and in the second success path further down, the code sets `ConstantInfo.user_token`, `userId` and `userPhone`, but it saves only "token" and "userId" through `SPUtils`. The comment says this outright. On the next launch the startup screen probably restores token and userId from those keys, so `ConstantInfo.userPhone` stays empty. The fix I want is to save the mobile under a "phone" key in every place that already saves the token and userId. I don't want to fetch the phone again at startup, because that adds a network round trip and the login response already carries the mobile. Registration and the bind-success branch in `LoginPresenter` also need to set `ConstantInfo.userPhone`, because they currently skip it. After a successful phone change, the new number has to go into memory and into "phone" too, otherwise a restart brings back the old one. The startup code should read "phone" back, and I still need to check that it does.

The test should log in, clear `userPhone`, run `StartActivity`, and then change the phone twice. The second round proves that the stored number was updated after the first change.